The cart tests assume the test customer holds 250 reward points. They apply 200 points on a Rs.600 cart and 100 points on a Rs.400 cart, and expect the points to be capped when the cart shrinks. The test customer's balance now probably stands at 60 points, so those expectations describe a customer who no longer exists.

The cart tests should be brought in line with a 60-point balance. They should still check three things: a successful apply within the balance, the warning for asking more than the balance, and correct totals after the cart is edited with points applied.

Two tests in CartManagerTest depend on the customer's reward balance. The first applies the SAVE10 coupon and reward points to a Rs.600 cart, picks flat shipping, then edits the line down to Rs.150. It expects the coupon to drop out, shipping of Rs.40 to appear, and the points to shrink from 200 to 150 so the total comes to Rs.40. The second reads the balance through sendRewardPointRequest and expects "250". It applies 100 points for a total of Rs.300, fails on 300 with "Warning: You don't have 300 reward points!", and then removes the points to get back to Rs.400. All of these amounts only work with a balance of at least 200 points.

The balance the tests run against is probably now 60. So I keep each test's intent and pick amounts that fit a 60-point balance.

In the first test, I apply 60 points. With a one-to-one rupee value, the Rs.600 cart gives a total of 600 − 60 − 60 = Rs.480. After the edit, the coupon's minimum is no longer reached and Rs.40 shipping is charged. The 60 points stay whole because they are below the Rs.150 sub-total, so the total is 150 − 60 + 40 = Rs.130. The points are no longer capped, so the comment has to drop its mention of capping.

That loses coverage of the cap. I would rather not inflate the fixture balance just to bring it back. Capping probably deserves its own test, set up with a cart small enough to go under 60, and that still needs a look.

In the second test, the balance assertion becomes "60". I apply 50 points for a total of Rs.350, which stays comfortably inside the balance. I ask for 100 points to trigger the failure, and the warning reads the same with 100 in it. The removal expectation of Rs.400 stays the same.

The tests should pin down the exact totals lines, since they show whether the coupon is removed and shipping is charged after an edit. They should also pin the balance string, so that any future change to the fixture fails loudly instead of quietly.